Clearing the package table or the package-permission table reports failure whenever the table is already empty, because nothing was deleted. Callers take that as an error even though the table ends up cleared. An empty table should count as successfully cleared. Also, updating a private permission's strict type should write the state value through a clearly named setter rather than the oddly named one used now.

Both clearing routines open a writable database, call deleteMatching(null) to remove every row, and return its boolean directly. deleteMatching probably returns true only when at least one row is affected, so clearing an already-empty table looks like a failure. The outcome I actually care about is that no rows remain. So when the delete reports false, I fall back to checking count() == 0 on the same service before closing the database. The short-circuit means count() only runs on the false path. A true delete result is trusted as before, and a real failure that leaves rows behind still returns false. I need to confirm count() exists on PackageRecord and PackagePermission, and that it works with a null where clause.

Separately, updateRecord currently calls setTypeHack(strictType). The value actually belongs in the state column, so I switch to setState and reword the doc comment to say that. setState probably needs adding or checking on PrivatePermission. Tests should check that clearing an empty table returns true, that clearing a populated table returns true and leaves zero rows, and that updateRecord writes the state column for matching title ids.